Comments and doc headers across the app.party and app.party2 sources spell out fully qualified Kotlin runtime names such as kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. These make the prose long and harder to scan. Comments should use the short class-qualified names instead, with no change in behavior.

In this class, the header says the instance is bound to a completion and m is called with kotlin.Unit.INSTANCE. The comment inside m says the result goes to kotlin.ResultKt.throwOnFailure before block.a(), so a failure stops the block from running. Both statements are accurate. The problem is only the package prefix, which adds nothing a reader needs. The other files in the same cleanup have the same issue with Intrinsics, CollectionsKt, StringsKt, ResultKt and Unit.

I'll shorten the names only in comments. The executable lines keep their fully qualified calls, such as kotlin.ResultKt.throwOnFailure(result), so nothing compiles or runs differently. I'm not adding imports just to match the new wording, because changing code to suit comment text would be out of proportion for this cleanup. The long comment line should still read as one sentence after shortening, so I won't reflow it. There is no behavior to test. A build check confirming that only comment text changed is enough, and any remaining files that still spell out the kotlin. prefix in comments probably need the same pass.